Tools that talk to the server over URLs can fetch and put resources, but they have no way to delete one. Some callers need to remove a resource, and some of them should not fail just because the resource is already gone.

The helper already opens URL connections with a given HTTP method through open(url, method). For a plain request, the existing pattern runs checkForServerError(url, uc, null, null, 3) and then closeAnswer(uc). There is no DELETE, so a caller that wants one has to build the request itself and handle errors itself. I'll add a deleteURL that follows the same pattern with "DELETE". That way error reporting and closing stay the same as in the other calls, and I don't write a separate path.

Callers such as cleanup or undeploy probably care that the resource ends up absent, not that this request removed it. So I'm taking a bIgnoreMissing flag. When it is set and the connection is an HttpURLConnection, a 404 or 410 returns quietly. Any other status still goes through checkForServerError.

In the ignore path I return without calling closeAnswer. That may leave the error stream unread, which is worth checking.

Tests should pin down three cases: a DELETE that succeeds, a missing resource that returns quietly with the flag set, and a missing resource that throws without it.